Nullable columns cannot be mapped to forkhandles values in entities today. Something like `var nick by Users.nick.value(User, Name)` on a `varchar(...).nullable()` column probably fails to type-check. The column's type parameter comes out as `String?`, which does not fit a factory over `String`. I want nullable columns to map cleanly: null is stored and read as null, and non-null values go through the factory's validation.

The two-argument `value(entityClass, fn)` and the `transform(entityClass, ...)` it delegates to both take a `Column<TColumn>` receiver, where `TColumn` has no bound. `NullableColumnWithTransform` stores a `Column<TColumn>` too. For a nullable column, inference sets `TColumn` to `String?`, so `ValueFactory<VALUE, TColumn>` and `Value<TColumn>` no longer line up with a factory over `String`. The single-argument `value(fn)` has the same unbounded parameter, so it probably competes for nullable columns as well.

I'll bound `TColumn : Any` on both `value` overloads and change the nullable path to take `Column<TColumn?>`. That lets `TColumn` infer as the non-null `String` while the receiver stays nullable. `transform` and `NullableColumnWithTransform` (constructor and `invoke`) get the same `Column<TColumn?>` receiver. The single-argument overload keeps `Column<TColumn>`, and the `Any` bound should keep nullable columns out of it. Since `Column` is probably invariant, non-null columns probably can't reach the nullable overload, but I should confirm that.

A test should cover three things. A nullable column maps through `value(User, Name)` and compiles. Writing null stores null and reads back null without calling the converters. A non-null value round-trips through `Name.of`.